Every call into the request helper passes the HTTP method as a bare number such as 0, 1 or 2. A reader has to know Volley's numbering to tell a GET from a POST or a PUT, and a wrong digit is easy to miss. Call sites should state their HTTP method by name.

In UserMyDevicesActivity, apiUserDeviceRequest calls new UrlTask().apiUserDevice(0, callback). That 0 is probably passed straight through to Volley as the request method, where 0 is GET. The same pattern repeats across the app. Task uses 1 for the password edit, image upload and feedback calls, and 2 for the settings call. Activities, an adapter and a fragment use 0 for their reads. I could add named constants inside UrlTask. But Volley already defines Request.Method.GET, POST and PUT, so I will use those directly and import com.android.volley.Request in each file that needs it. That avoids a second set of names that could drift from Volley's.

Each literal has to map to the same constant: 0 to GET, 1 to POST, 2 to PUT. Behaviour must stay identical. The comment in Task that mentions "2" and "1" needs rewording to PUT and POST. Any remaining UrlTask callers in files I haven't touched still need a look. Since this is only a renaming, a test should confirm that each endpoint still sends the same HTTP method as before.